The PDF reader view has a few spots that read awkwardly and hide intent. Coroutine jobs and the scope are cancelled with an explicit null cause, which adds noise for no reason. The highlight colour for the shown search match is a bare negative decimal, so its ARGB value can't be checked at a glance. The goal is clean, readable code that behaves exactly the same.

Today the view cancels three things with `cancel(null)`: `job` when a new `src` arrives, `scope` in `close()`, and `findJob` when the search key changes. A null argument is the same as no cause, so I can call plain `cancel()` in each place and change nothing at runtime. The ordering stays the same. `opened` is set before the old job is cancelled. In the find path, `findJob` is cancelled before `matches` is emptied and `shown` goes to -1. In `close()`, the document is closed only after the scope is cancelled, and any error from closing is still swallowed.

`MARK_SHOWN` is written as -1711302656, with a comment explaining why the hex form was avoided. I would rather write `0x99FF9800.toInt()`. That keeps the colour readable as alpha 0x99 over orange, and the Long literal truncates to the same Int bits. Because `toInt()` on a constant Long folds at compile time, it stays valid in a `const val`, and the comment is no longer needed. `MARK_OTHER` already fits in an Int and stays as it is. A quick test should pin `MARK_SHOWN` to -1711302656 so the colour cannot drift.